The multiselect item code in the basic parameters adapter reads the source adapter's items through an explicit getData() call, in both the item-change callback and the initial bind. This no longer matches how the adapter's item list is exposed, and it is inconsistent with idiomatic Kotlin property access. It should read the list as a property, with no change in behaviour.

Today, when a multiselect item has more than 9 options, both the change callback and the normal bind path look up the bean at `position` through `sourceAdapter.getData()`. They cast it to BasicParametersSelectMultiselectBean and check `stStatus`. If the flag is set, `tvSelectNum` shows `stTitle`; otherwise it is cleared. The item list is probably now exposed as a Kotlin property named `data`, likely because of an adapter library update or a base adapter change elsewhere. That would make the getter call either fail to compile or sit as the odd one out.

The fix is to swap `getData()` for `.data` at all four call sites in both branches. The casts, the size check and the text logic stay untouched. I also need to check other files for the same getter call and confirm that `data` still returns the same list, so indexing by `position` stays valid. A test should confirm that, with more than 9 options, `tvSelectNum` shows `stTitle` when `stStatus` is true and is empty when it is false.